In the challenge paper screen, the answers string sent to the server doesn't reliably line up with the questions. A timed-out paper with only the first of three questions answered should send "A||", and answering the last question before the first should still send "A|B|C". After the paper is submitted, the countdown should stop so it is not sent a second time.

Today, when the countdown runs out with only the first answer given, the activity sends "A|" to ability/answer.json. So the string probably isn't built with one slot per question, and unanswered trailing questions collapse. I suspect answers are collected in the order they are chosen rather than by page index. That would also scramble a paper answered out of order, because the grader matches by position. I'll keep answers in a structure sized to the question count, indexed by the pager position each answer belongs to. I'll join all slots with "|", so blanks stay as empty fields. Tracking by the current page at click time is the wrong key if the pager has moved, so each answer must carry its own question index.

The second issue is the countdown. It probably keeps running after a paper is submitted through task/doTask.json, and when it expires it fires the submit path again. Submitting should cancel the timer, and ideally the submit path should also guard against running twice. The tests need to pin down three things: "A||" on timeout, "A|B|C" after answering page 2 first and then pages 0 and 1, and exactly one doTask request after idling six minutes.